The message-center tests still expect the old placeholder seed data. They use supplier shops named "杭州好货供应链" and "义乌小商品直供" and product updates such as "羊毛围巾" and "保温杯". The shared fixture now seeds supplier shops that look like the proxy market: "赣南果园" and "西湖茶社", with matching product updates. The shop-notice test needs to agree with that data. Its last step only checks that the product screen opens, and it should also prove that the screen shows the product the update was about.

The MessageShopListActivity test opens the shop list from the message center and waits for two rows. It checks the first shop's name and unread dot and the second shop's name and latest message. It then taps the first shop and checks that the unread count for 8001 drops to zero while 8002's stays at one. It also checks the title and the two updates. Last, it taps the new-product update and asserts only that a GoodsDetailActivity is started next. The expected strings come from the old fixture, and the seed now names the shops 赣南果园 and 西湖茶社, the same names the proxy market tests expect. So the name, title and message assertions have to move to "赣南果园", "西湖茶社", "新品上架：明前龙井 250g" and "新品上架：赣南脐橙 5斤装".

Checking only the activity class means the update could open the wrong goods, or none, and the test would still pass. I'll take the started activity through next() rather than assertNext. Then I'll wait until the fragment in R.id.top shows "赣南脐橙 5斤装" in its tv_title. The detail loads over the network, so this has to be a waitUntil, not a direct assert. The ids 3010, 8001 and 8002 stay as they are, and so does the "国庆期间发货安排" title on the second update.

Other tests read the same fixture, so they change with it. The message center's notice description becomes the 龙井 text, and the IM chat test expects the supplier nickname 赣南果园. The proxy market and discover tests list the new shop names. Whatever seeds this data probably needs a look too, so the product id behind the new-product update resolves to the 脐橙 goods.